The single-target tools (RAD parameter change, NTP address change, IP connectivity test, SW update and others) report their process exit status by passing bare integers such as 3, 8, 64, 65, 89, 90 and 117 to setExitCode. Nobody can tell from the code what a given number means. Nothing shows that 8 must mean "timeout" in every tool, and a typo or a clash would go unnoticed. We want each exit status named by its meaning and defined in one shared place. Every tool must keep returning exactly the same numeric values it returns today, because scripts depend on them.

In ChangeRADParamsSingle the exit code is set with literal integers in several places. A missing -params list when factory defaults are not requested gives 3. A failed RAD parameter send gives 65 when the response code is 28 (invalid message), 86 (out of range) or unknown, and 8 when it is 68 (timeout). Conflicting -defaults/-permanent/-overreset options and a malformed parameter:value:component or parameter:component entry give 64. Nothing in the file says what those numbers stand for. The same values turn up in the other tools: 3 for bad input and 8 for timeouts in ChangeNTPAddrSingle, IPTestSingle and SWUpdateSingle. Each tool also has its own failure codes, such as 117 for NTP, 89 and 90 for the IP test, and 16, 17 and 18 for SW update.

The root problem is that the exit-code contract only lives in scattered literals. I'll replace them with named constants in one class, ExitCode, in the shared util package next to Console and BTSInformation. Shared meanings get a COMMON_ prefix (COMMON_INVALID_PARAMETERS, COMMON_TIMEOUT). Tool-specific ones get the tool's prefix (RAD_PARAMS_INVALID, RAD_PARAMS_FAILED, NTP_CHANGE_FAILED, IP_TEST_FAILED, IP_TEST_NOT_OK, SW_UPDATE_UNZIP_FAILED, SW_UPDATE_FAILED, SW_UPDATE_ABORTED). A Java enum would be tidier, but setExitCode takes an int today. Switching types would ripple into every result class and any caller that reads the code, so I'll use plain int constants. The call sites keep compiling and the values stay identical.

The main thing to get right is the mapping, because exit codes are an external contract. In this file 3 becomes COMMON_INVALID_PARAMETERS, 8 becomes COMMON_TIMEOUT, 64 becomes RAD_PARAMS_INVALID and 65 becomes RAD_PARAMS_FAILED. The two RAD codes mean different things: 64 is bad user input caught while parsing, and 65 is the BTS rejecting the request. Merging them would change behaviour. The first check uses 3 rather than 64, which is the generic invalid-parameters case, and I'll keep it that way instead of "fixing" it to the RAD-specific value. The case labels 28, 68 and 86 are response codes from the BTS, not exit codes, so they stay as literals.

Every tool file needs the new ExitCode import and the same mechanical substitution. I also need to search the rest of the tools package for remaining setExitCode calls with literals, and probably for anything that compares against exit codes, so nothing is left half-converted. Defining the constants in one place also lets me spot two meanings sharing one number. I'll check the values I don't touch here so the new names don't collide with existing codes.

A test should pin each constant to its numeric value: COMMON_INVALID_PARAMETERS is 3, COMMON_TIMEOUT is 8, RAD_PARAMS_INVALID is 64, RAD_PARAMS_FAILED is 65, and likewise for the NTP, IP test and SW update codes. That way an accidental renumbering fails loudly. For this tool, tests can check that an empty params list without defaults returns 3, and that malformed params or conflicting setting options return 64.